The authenticate-payment response listener names its parsed JSON with a backtick-escaped keyword, `object`. The name is awkward to read and easy to mistype. It should get a plain, descriptive name, matching the cleanup of other unclear names across the network code. Behaviour must stay exactly as it is.

In onResponse the listener casts responseBody to String and parses it into a JSONObject held in a local called `object`. It is a reserved word, so every use needs backticks. The listener reads "status". If the value equals "FAILURE", it logs the analytics event with "errorMessage" and calls onFailure with code 1. Any other status goes down the success path. I am renaming that local to json at each use. I am choosing json over something like response because the code also holds responseBody and the raw string, and json says plainly that this is the parsed object.

The rename is purely local, so nothing else in this file needs to change. The related renames in the other network files, str to body and config to flow, are probably independent of this one. Existing behaviour has to be pinned by tests. A body that is not JSON, or one missing "status", still throws. Only the exact value "FAILURE" triggers onFailure(1, errorMessage). Success still hands back the raw string rather than the parsed object.